The application module's provider methods have been renamed: the error-handler one no longer carries the "provide" prefix. The factory that supplies the Rx ErrorHandler still calls the old module method, so the project no longer compiles. The factory needs to call the module's current method and keep supplying a non-null ErrorHandler, so that injection keeps working after the renaming.

Right now DaggerApplicationModule_RxErrorHandlerFactory.get() calls its static provideRxErrorHandler(module). That forwards to proxyProvideRxErrorHandler, which calls instance.provideRxErrorHandler() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now appears to be rxErrorHandler(), so that last call no longer resolves. Sibling factories for the accessibility and service bindings are getting the same treatment. I will rename the factory's static entry point to rxErrorHandler to match, point get() at it, and make the proxy call instance.rxErrorHandler(). I will also fix the class comment so it names the right method.

I am keeping proxyProvideRxErrorHandler under its current name. Component code or other callers probably still reference it, and I need to check that before renaming it too. Removing the forwarding layer here would widen the change for no gain. The null contract must stay as it is: a null from the module still throws NullPointerException with the same message, and no caching is added. A test should check that get() returns the instance the module's rxErrorHandler() produces. It should also check that a module returning null makes get() throw NullPointerException with that exact message.